The stereotype-import routine L0_Func_ImportFromEA_ea_uml_stereotype is hard to read and misleading. Its comment and parameter names say it copies a Property's stereotype onto an Association. The routine itself works on any EA object and any UML element. It also keeps its working string inside a throwaway local class, which makes every use of that string noisy. I want the routine to read clearly and to describe what it really does: give a UML element the stereotype of its EA object, unless that stereotype is empty or is "enumeration". Its behaviour and its signature must stay as they are for callers.

Right now the routine takes two L0_Var_2 arguments named ___mmProp__Property_6 and ___mmProp__Association_2. It reads the "stereotype" string attribute from the first one only. In the -1 case it calls UserCodePlaceHolder.L0_Func_NotAttrValEmpty on it. Later it compares that attribute against "enumeration" with MyStringComparator.equals. When the flow reaches case 8, it copies the attribute into a buffer and passes a new StringBuilder copied from that buffer, with a new L0_Var_2 wrapping the second argument, to Utility.L0_Func_Utility_utl_setStereotype. Nothing here depends on the first argument being a Property or the second being an Association. Those names, and the comment built on them, describe a single caller's situation, and a reader may think the routine is narrower than it is.

The working string ___StrVar__2_ is wrapped in a local class ___StrVar__2_ holding one StringBuilder field, and the routine creates it through a final instance. A wrapper like that is usually there so an inner class or lambda can mutate the value. In this routine the only uses are a direct replace and a copy into a new StringBuilder inside the switch. No closure is involved. The sibling buffers ___StrVar__1_ and ___StrVar__3_ are already used as plain StringBuilders in the same method.

So I rename the parameters to eaObject and umlElement, rewrite the comment to match, and make ___StrVar__2_ a plain local StringBuilder. I considered only renaming the parameters. That still leaves the odd wrapper and the ___StrVar__2_.___strVar__2_ chains. I also considered removing the buffer entirely and passing a new StringBuilder built from the attribute value straight to utl_setStereotype. That would change more of the state-machine body than needed. I keep the buffer and its replace-then-copy pattern exactly as it is now.

Parameter names are not part of a Java method's binary signature, so callers need no changes. The control flow is untouched: the same ___callNext__ values, the same boolean flags, the same comparison with "enumeration". A test should pin down three cases. An EA object with an empty stereotype must leave the UML element alone. One with "enumeration" must also leave it alone. Any other non-empty stereotype must land on the UML element through utl_setStereotype. These cases hold whatever kinds of elements are passed, including a non-Association target.